On a fresh build, opening the square tab in Robolectric tests sometimes leaves the 推荐 (recommend) page off the pager, so its list never lays out. Only the video feed test works around this, by tapping 关注 and then 推荐. Any other test that opens the square tab can still fail. Every test that opens the square tab should get an attached 推荐 page. The fix should live in one place, not in each test.

Today MainTabsTest.show clicks the tab and checks the ViewPager's current item. It then waits until a fragment of the requested type exists and returns it. For the square tab, the first scroll to 推荐 can stop short on a fresh build. When that happens the SquareRecommendFragment exists, but its view is not in the window. VideoFeedJobsTest detects this after the posts load by checking posts.isAttachedToWindow(). It recovers by clicking rows 0 and 1 of rv_tab through JobsUi.row, acting as a user who taps 关注 and then 推荐. Because only that one test does this, the fix is a local patch and not a property of opening the tab.

I'll move the recovery into show, guarded by tab == R.id.rb_square. I can't check attachment before the fragment exists, so I'll first wait with BackEnd.await for the SquareRecommendFragment. Then I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so the pager's scroll can settle before I judge it. If the fragment's view is still not attached, I'll tap the two tabs. After that, the usual wait for the requested type still runs. VideoFeedJobsTest drops its own check and keeps waiting for posts.getChildCount() > 0, which is the real pin for this fix.